The BLE session code no longer compiles against the current libraries. Imports point at old package locations, the old logging package has given way to SLF4J, and BleScanner2 still reads a property named `adapter`. Bring the scanner in line so the module builds and scanning still starts and stops.

BleScanner2 imports TechnologyVersion from a bare `model` package and LoggerFactory from a bare `logging` package. Both now live elsewhere: `doorlock.model` for the model type, and SLF4J's `org.slf4j.LoggerFactory` for logging. The same move is happening across the other classes in this package, which also switch JustinException to `doorlock.error`. stopHardwareScan and startHardwareScan read `adapter`, but in this subclass the Bluetooth adapter has to be reached as `bluetoothAdapter`. I'm not renaming the field in the base class; BleScanner's own code still uses `adapter`, so I only touch the two reads in BleScanner2.

The behaviour should stay the same. Stopping uses the adapter's bluetoothLeScanner null-safely. Starting uses SCAN_MODE_LOW_LATENCY, and with no adapter or scanner it silently does nothing. The `log.debug` call should still resolve with the SLF4J logger, but I still need to check how `log` is created. A test should check that stopHardwareScan calls stopScan with scanCallback when an adapter exists, and that both methods are no-ops when the adapter is null.